The tests share a helper named MainScreen. It starts MainActivity, runs the services, opens the channel list, finds a channel's row, advances time, loads lists and opens side-menu entries. The name reads like a second activity or a production screen class, not test scaffolding that mostly drives the menu and channel list. The helper should be renamed to MenuScreen, and every test that uses it should call it by the new name. Behaviour must not change, and the suite must still compile and pass.

Right now ShowDetailTest calls MainScreen.start() to get a MainActivity. It then calls MainScreen.openChannelList, MainScreen.row to click a channel's feedInfoButton, MainScreen.advance to let time pass and MainScreen.runServices before it checks the backend marks. SortTest, FilterTest, ChannelListTest, TippsTest, ReminderTest and FavouritesTest use the same helper in the same way, and some of them also call its load, menu and showInSyncWindow methods. The helper's job is to drive the side menu and the channel list of MainActivity. "MainScreen" is easy to confuse with the activity itself, and that is the reason for the rename.

This is a rename and nothing else. No method changes signature and no test's assertions or timings change, so advance(1000), advance(61000) and the rest keep their values. I considered keeping a deprecated MainScreen that delegates to the renamed helper. That would leave two names for one thing, and every caller is inside the test tree, so I update all call sites together instead. I will probably also need to rename the helper's class and file. I should search the whole tree for any other reference to MainScreen, such as imports, other test classes or comments, so nothing still points at the old name.

No new test is needed. What matters is that the suite compiles with no reference to MainScreen left and that each existing test passes unchanged. ShowDetailTest should still confirm that the detail view opens from the info button, that likes and favourites reach the backend after runServices, and that an ended show offers the play button.